Several use case factories name their injected providers after types they no longer hold. In the factory that builds CreateConversationUseCase, the ProfileDataStore provider is still called contactRepository, and the use case itself keeps the same misleading name for its field. Anyone reading the wiring would expect a contact repository rather than the profile store. The names should match the types they carry, so the dependency graph reads correctly and nobody passes the wrong object or misreads where profile data comes from. Behaviour must not change.

Right now CreateConversationUseCaseFactory takes three providers: SchedulerProvider, ConversationRepository and a Provider<ProfileDataStore> named contactRepository. It stores that provider in a field of the same name. It forwards it from createUseCase into the static newInstance, and newInstance calls get() on each provider in order before constructing CreateConversationUseCase. The static create method passes all three straight to the constructor. The type is already correct everywhere. Only the name is stale, probably left over from when the dependency really was a contact repository.

The fix is a pure rename to profileDataStore, covering the field, the constructor parameter, and the parameters of newInstance and create. I could rename only the field and leave the public static signatures alone. But parameter names in Java are not part of the binary or source contract for callers, so there is no gain in keeping the old name anywhere. Keeping it in some places would leave exactly the confusion I am trying to remove. Argument order must stay exactly the same: scheduler, conversation repository, profile store. Otherwise the constructor call would not compile against CreateConversationUseCase, or would mis-wire the dependencies.

The use case's own field and constructor parameter get the same rename, and buildObservable then calls profileDataStore.getProfileList(). The sibling factories have the same problem and get it too: cacheProvider holding a MediaTypeChecker, and profileServiceProvider or sessionManagerProvider holding a ContactListRepository. No test needs to change meaning. An existing construction test, if there is one, should still show that create() plus createUseCase() yields a use case whose observable pulls the profile list from the supplied store.